The group chat screen no longer builds against the project's current shared APIs. The message callback it implements, the helper that reacts to layout changes of the message list, and the way it locks input while the keyboard panel shows have all moved on, and this activity still uses the old forms. I want the screen to compile and behave as before: new messages still load into the list, the list still follows layout changes, and input stays locked while the keyboard or panel is open. Until then the module cannot be built.

Today GroupTalkActivity declares itself a ResultCallback<MutableList<BaseMessageBean>> and overrides onSuccess with a MutableList parameter. The rest of the code base is moving callback types to read-only List; the share view model, for example, now uses ResultCallback<List<BaseConversation>>. So I will switch both the class header and the onSuccess override to List<BaseMessageBean>. The body of onSuccess is probably unaffected by this, since it starts by checking mRefreshLayout. I should still look for any spot that mutates the incoming list, because it would need its own copy now.

The refresh layout's OnLayoutChangeListener forwards every layout change to a helper, currently called as onMessageLayoutChanged with a nullable View. The helper to call now is scrollToBottomOnLayoutChange, which takes a non-null view. I will pass v!! instead of adding a null branch. Android always hands the changed view to this listener, so the assertion should never fail, and a silent skip would hide a real fault. The keyboard listener calls setInputLocked(showPanel). The activity now exposes inputLocked as a property, so I will assign to it and keep the setSharing(-1) call right after it.

These are type and name alignments. I am not redesigning anything, and I am not adding casts to MutableList, because that would undo the point of the read-only types. Other callers of the same callback and helpers probably need the same treatment in their own files. After the change the module must compile. A test should check that message lists passed to onSuccess still reach the screen, that the message list still scrolls to the bottom when the layout shrinks (for example when the keyboard opens), and that showing and hiding the keyboard toggles the input lock.